The download screens reach the database through hf.F().y() and similar calls like m(), g() and e(). These names say nothing about what they return, so the data-access code is hard to read and risky to change. Callers should instead go through a singleton and accessors whose names say which session or DAO they return.

Right now DownloadedCategoryCourseActivity builds its CourseDownloadPresenterImpl from the download manager, hf.F().y() and itself. Judging by how hf.F() is used across the download activities, F() returns a singleton, y() returns the DAO session, and single-letter methods such as m(), g() and e() return particular DAOs. Where m() and g() feed insertOrReplaceInTx and queryBuilder, they are the detail-task DAO and the weike-task DAO. I want the manager exposed under a name like DatabaseManager, with getInstance() and descriptive getters such as getDaoSession(), getDBDetailTaskDao() and getDBCSWeiKeTaskDao().

I'm renaming rather than adding a wrapper class over hf. A wrapper would leave two ways to reach the database, and callers would drift between them. So every hf import and call site in the download screens has to switch over together, and this file is just one of many. Behaviour stays the same: each getter returns exactly what its old counterpart did. A compile of all callers, plus one smoke test that opens a downloaded-course screen and loads its presenter, should be enough to pin this down.